Several static helpers in CompatHelper still carry meaningless parameter and local names such as str, str2, z, obj, obj1 and exception variables like e2, e10 and e11. This makes the helpers hard to read and review, and callers get no hint of what each argument means. The naming should say what each value is, for example the library and version names in createComponent and the condition and message in the argument checks. One boolean expression in deleteRecursively also takes a needless detour through a ternary. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the helpers work but read poorly. createComponent takes (str, str2) and passes them straight into a VersionEntry. require, checkNotNull and checkArgument take z, obj and str. equalsNullSafe compares obj1 and obj2. The resource-flushing code catches exceptions into e2, e10 and e11 and only ever passes them to Log.e. None of these names tells a reader anything, so each call site needs a second look to work out what goes where. That matters most for checkArgument, whose message comes first and whose condition comes second, the reverse of the usual order.

The plan is a pure rename. In createComponent the two strings become libraryName and versionName, because they feed the VersionEntry for the component. The boolean in require and checkArgument becomes condition. The string argument to the exception constructors becomes message. The checked object becomes value. The equalsNullSafe operands become a and b, since they are symmetric and the comment above them already describes them generically. Each catch variable becomes plain e. Every catch block is its own scope, so reusing e cannot clash. Nothing else in those methods is named e, so no shadowing comes in. Parameter names are not part of the Java call signature, so callers elsewhere need no edit. I only need to make sure no other file depends on these names through reflection or reads them in documentation. That is unlikely, but it is worth a quick search.

In deleteRecursively the accumulator z becomes deleted. The expression (deleteRecursively(file2) && z) ? true : false is just deleteRecursively(file2) && z. I can drop the ternary without changing the result. The order of the operands is the important part, and the existing comment says so: the recursive call has to stay on the left of &&, so one failed child does not short-circuit the deletion of later siblings. I keep that order and update the comment to refer to "deleted" instead of "z". I might be tempted to write deleted &= deleteRecursively(file2). That would also evaluate the call every time, but keeping the same shape as the comment describes is clearer and harder to break by accident.

I'm deliberately leaving the surrounding logic alone. That covers the reflection lookups, the LongSparseArray clearing, the builder setup with type = 1, and the PrefStoreDelegate factory. Their behaviour is out of scope. Mixing real changes into a rename would make review harder. I also keep checkArgument's odd (message, condition) order, because swapping it would change the API for every caller.

The edge cases are all about keeping semantics exact. equalsNullSafe must still return true for two nulls or the same reference, and false when only the first is null. That comes from keeping the a != b ? a != null && a.equals(b) : true form unchanged. checkNotNull must still throw NullPointerException carrying the given message. In deleteRecursively, a null from listFiles still returns false, the directory itself is still deleted after its children, and the return value still reflects only the children's results.

For tests, a small set pins behaviour down across the rename. equalsNullSafe should be checked with (null, null), (null, x), (x, null) and equal but distinct objects. require and checkArgument should throw only on false, and checkArgument should carry its message. checkNotNull should throw with the message. For deleteRecursively, build a temp directory where one child cannot be deleted. The test should confirm that the sibling children are still removed and that the method returns false.